The enum definition class fails to build against the rest of the client. It extends the wrong base class for something kept in an LRU cache. It builds its int views through a helper in the triangle rasterizer and tags string and long views with values from an unrelated context class. It also uses buffer and table methods that go by other names now. Worst, its scene lookup casts a region entry to Sprite, when the caller wants the scene of the loaded world for the local player's context id. The class should compile and return the right scene, or null when the world has none.

Right now EnumDefinition extends Entity, though the class comment says definitions sit in a 64-entry LRU cache. A cached definition is a linked node, not a world entity, so the superclass should be LinkedNode. I still need to check that nothing uses an EnumDefinition as an Entity. The lazy int views (longCache from keys, and stringCache from intVals when values are neither strings nor longs) all go through TriangleRasterizer.fromInts with a constant check argument. A rasterizer is the wrong home for that. IntArrayHolder can take the int array in its own constructor, so I will build the holder directly at every such site. There are several near-copies (getLongCacheAlt, getLongCacheSecond, getLongCacheThird and the three string-cache builders), and they should all change the same way.

The string and long holders get their kind from Context.stringType and Context.longType. A holder's kind belongs to the array-kind values, not to Context, so those become ArrayKind.STRING and ArrayKind.LONG. The size and capacity multipliers on those holders differ from one copy to the next. They are not part of this task, and I will leave them as they are.

Some calls here no longer match the classes they call. The resource table in flushCached is read with get rather than lookup. Opcodes 3 and 5 in the decoder read strings with readStringChecked, keeping the same check arguments. getSizeStatic calls the buffer's getMode. These are name fixes only, and each method's behaviour stays the same.

The real fix is getSpriteCache. Its comment says it looks up the region entry for the context id that buildPlayerLocation uses, then casts it to Sprite. What that id points to is a scene, a Context2, held by the loaded world. The world now keeps its scenes in a list and answers getContext(id) by comparing each scene's contextId, times 2140889407, with the id. So the method should return Context2 and ask World.current, passing client.contextId * -2034209657 as it does today. I am keeping the method name so callers stay the same, but every caller has to stop expecting a Sprite. I still need to find them.

There are two edge cases. First, World.current is null until the first region loads. A call before then throws a NullPointerException inside the try, and the existing catch wraps it through ErrorWrapper like any other RuntimeException. That matches how a missing region fails today, but callers that might run before loading need checking. Second, getContext returns null when no scene has that id, so callers must handle a null scene and not assume one is always there. For the enum holders, a null keys or intVals array goes straight into the constructor. I need to check that IntArrayHolder treats it the same way fromInts did.

For tests, I will set up a World with a top-level scene and one placed scene with a known contextId, set client.contextId, and check that getSpriteCache returns that exact Context2. With no matching id it should return null. Another test should build an enum with int keys and values and check that the key and value holders hold those ints. One more should build enums with 's' values and with long values and check that the holders carry the STRING and LONG kinds and the original arrays. A decode test with opcodes 3 and 5 should confirm the default string and the string values still come through.